The biometric login failure dialogs in the credentials and remembered-user fingerprint screens, along with other screens, build their alerts from a custom dialog class under the unclear `unnamed` package. We want these dialogs to use the standard AndroidX AppCompat alert dialog instead, so they look consistent and we no longer depend on that helper. Behaviour should not change.

In CredentialsFingerprintFragment, any failure not covered by the earlier cases is shown in an error dialog built with AppDialog.Builder. The builder sets the title and message from failureMessage, makes the dialog non-cancelable so that retry or cancel must set the flag explicitly, then creates and shows it. Here the builder calls used are setTitle, setMessage, setCancelable and create. Probably setPositiveButton and setNegativeButton are also used for the retry and cancel buttons. androidx.appcompat.app.AlertDialog.Builder offers all of these with the same signatures, so swapping the import and the two type names should be enough. I still need to confirm the button calls compile unchanged.

The same swap goes in RememberedUserFingerprintFragment, TrustedPrimaryDeviceActionActivity and DeveloperConfigRcsFlagsActivity. In the developer screen, setCustomView has to become setView, and the helper method signatures need the new builder type. AppCompat's AlertDialog needs an AppCompat-themed context from getActivity(), which still needs checking. A test should check that a failure which does not match the earlier cases shows a non-cancelable dialog with the failure's title and message, and that both buttons still set the flag.